In ExerciseNoteActivity, the call that toggles a question's favorite status passes a bare `1` as the HTTP method. That makes the request hard to read and easy to break when someone edits it. It should state plainly that this is a POST, so the intent is clear and matches how the library names methods.

The favorite-toggle handler builds a params map with timuId. It calls client.sendNormalRequest with the literal 1 as the first argument, together with Urls.getFavoriteToggleUrl(timuId) and a MobileApiListener. The first argument is probably handed to Volley as the method code, and in Volley's Request.Method, 1 is POST. So the behavior is already a POST, but a reader has to know the mapping to see that. I'll replace the literal with Request.Method.POST, which needs an import of com.android.volley.Request in this file.

I'm choosing the Volley constant instead of declaring a local constant because it is the library's own name for the value, and it resolves to the same int. Nothing else in the request changes: the URL, the params, and the listener's hideLoading handling stay as they are. Other sendNormalRequest calls in the project may use bare numbers too and could be worth a look. A check should confirm the toggle request still goes out as POST with timuId in its params.